The database-discovery calls that fetch prompts and then databases pass four plain Strings through the interface, the EJB and several proxies, and every layer names them differently. Names like host, user, serverUri and dllpath are mixed, and one is unreadable. Because all four are Strings, a swapped argument would still compile and go unnoticed. I want every layer to use the same clear names for the DLL name, server name, port and locale, and the docs to match, so mismatches stand out in review. Argument order and wire behaviour must stay exactly as they are.

In the EJB, getDbDiscoverPrompts takes dllpath, dbType, runTimeEndPoint and desServerName. getDbDiscoverDbsFor takes dllPath, runTimeEndRontMce, runTimeEndPointName and desServerName; the purpose of runTimeEndRontMce is unclear from its name. Both pass the values unchanged, in the same positions, to getDBAccessImpl(). The log line already says "dllName=" but prints dllPath. The interface calls these values host, port, subType and importSchema. The proxies use other names again, such as userName/pwd, serverUri/language and LoginInfo/serverHost. Nothing checks that these names agree, and the EJB's own comment warns that a swap would still compile.

I could wrap the four values in a small parameter object to prevent swaps at compile time. That would change the remote signatures and the serialized request arrays that the Sfw and HTTP proxies build, so it is a protocol change, not a tidy-up. I'll rename the parameters in place to dllName, serverName, port and locale in the interface, the EJB, the implementation and every proxy, keeping positions as they are. The interface Javadoc on loadDbDiscoverDataFor, which refers to those four values by name, needs the same update. The log message should print dllName.

The main risk is reordering by accident while renaming. The HTTP proxy's getDbDiscoverDbsFor puts dbPrompts at index 5, between the third and fourth Strings, and that slot must stay put. A useful test would call each layer with four distinct marker strings against a recording stub and assert that they arrive unchanged and in the same positions. Other implementers of the interface not covered here probably also need a look.